Screens that act on the logged-in user send `Constants.sessionState` as the user's id. This covers the inbox list, letter deletion, the feedback form, the password change and course purchase. The same field also serves as the "is logged in" flag. The code should instead send a value that clearly means the user's id, so requests and login checks read correctly and cannot drift from what the server expects.

In MeMessageActivity, the letter list URL is built from `Constants.sessionState`. That happens both in `reload()`, which resets `currentPage` to 1, and in the load-more branch, which increments `currentPage` while it is below `getTotalPageSize()`. The delete call also posts it as "userId". Other screens use the same field. BookDetailsActivity and CourseIntroduceFragment compare it to 0 to decide whether to open LoginPageActivity. The name says "session state", but every use treats it as the numeric user id, which makes the code misleading. It probably also lets the two meanings diverge if anything ever stores a real state there.

I'll switch every read to `Constants.userId`, keeping the same `String.valueOf` / string-concatenation formatting and the same `== 0` not-logged-in test. I won't add a helper, because these are all simple one-line reads. I'll also update the comments that mention sessionState. I still need to check where `Constants` is populated at login and logout, so that `userId` gets set and reset to 0 exactly as `sessionState` was. I also need to find any remaining readers of `sessionState`. A test should confirm that the letter request's userId matches the logged-in id across reload and paging. It should also confirm that a logged-out user (id 0) still lands on the login page.